Calling setRelativeId on a Namespace often does nothing. The id changes only for a local namespace given an id below the local threshold. In every other case the id stays as it was, so callers silently keep a stale id. Every call should set an id.

Right now setRelativeId acts only when the namespace is local and the given id is under LOCAL_NAMESPACE_ID_THRESHOLD. It then stores id plus the threshold, so 5 becomes 32773. A local namespace given an id at or above the threshold, and any non-local namespace, keeps its old id. The existing comment even says so. A method named as a setter should not drop the value, so I treat this as the bug. The fix keeps the offset for small local ids and makes every other branch call setId with the id unchanged. I keep the method as it is rather than sending callers to setId, because callers want the relative handling without checking isLocal themselves.

The test should pin three cases. A local namespace given 5 ends up with 32773. The same namespace given 40000 then keeps 40000, which also shows a later call overwrites the earlier id. A non-local namespace given 7 ends up with 7, not its constructor id of 1. Callers that may have relied on the old no-op probably still need a look.